When a script step poses the hero, the player's state changes but the hero's sprite keeps showing its old frames. The hero should visibly take the scripted pose, so cutscenes look right. A test should confirm that the sprite follows.

In ScriptPlayer, the branch for a pose step aimed at the player writes animId into state[8] and the frame into state[0] and state[17]. It never touches playerSprite, so the sprite keeps its current animation until something else restarts it. NPCs go through their own unitState path, and I am leaving that branch alone. The simplest fix is to have playerSprite play Player.frames indexed by state[8] and state[0] right after those writes. That reuses the same frame table the sprite already draws from, and it avoids adding a separate refresh pass.

For the test, I extend the existing script scenario in ScriptSteps. I talk to the NPC, then on replay I overwrite row 2 of scriptTable with a pose step (33, Player.playerId, 2, 3) while the actor is animating. I wait for scriptStep 4 and assert two things: that state[8] is 2, and that the sprite's anim is Player.frames[2][3]. Then I put the hero back in position so the key-in-bag part of the scenario runs unchanged.